The voice-plugin loading action and the code around it type the remembered coroutine scope in more than one way. Some places use the project's own `PluginHandle` wrapper and others use an unclearly named scope type, so the same remembered scope value is cast and passed under different names. I want the action, the voice screen and the other plugin/settings components to agree on the standard coroutine scope type. The value can then move between them without mismatched casts, and launching work on it reads plainly.

At present `LoadPluginsAction` keeps a `PluginHandle` in its `repository` field and takes one as a constructor parameter. Its `invoke` casts the first argument to `PluginHandle` before calling `create`, then runs `invokeSuspend` once and returns `Unit`. The voice screen does the same. It casts the value from `rememberScope` to `PluginHandle` and threads it through `startListening` into this action. Other composables, such as the settings screen, plugin card, search and speech actions, and the fling tracker, hold the same kind of remembered scope under a different, unclear type. So one concept has two names. I don't want to make everything use the wrapper, because kotlinx's `CoroutineScope` is what those helpers really produce and what `launch` expects. The fling tracker can then call `coroutineScope.launch` directly instead of going through a helper.

In this file I replace the import, the field type, the constructor parameter type and the cast in `invoke`. Nothing else here touches the handle's own API, so no other logic should change, but I still need to look for any call on `repository` elsewhere that relied on `PluginHandle`-specific members. Every caller also has to move together, or the casts will fail at runtime: the voice screen's `startListening` and remembered-value cast, plus the other classes that take the scope. A test should confirm that invoking the action with a real `CoroutineScope` returns `Unit` without a `ClassCastException`. It should also confirm that `startListening` still bumps the session counter and clears the transcript.